The splash screen can get stuck when the backend sends something unexpected. A status reply without the expected field, an empty proxy list, or a proxy entry with a missing or malformed field is only logged, and the user is left on the splash screen with no way forward. The ad path also misbehaves: a failed Pangle preload jumps straight to the main screen, and the main screen can be started twice. Whatever the network or ad networks do, the splash should end on the main screen (or the PIN screen) exactly once. On proxy failure it should show the usual "Proxy Connection Failed!" toast.

Here is what the activity does today. The status response handler reads `status_7` from the first object. If that throws a JSONException, it only logs "Error ngab", so loading stops there and the proxy is never requested. A network error on the same request does go on to `loadProxy()`. The SSL and HTTP proxy handlers pick an entry with `Random().nextInt(response.length())`, then read `server`, `port` through `Integer.parseInt`, and the other fields. They catch only JSONException, and they too just log. An empty array makes `nextInt(0)` throw IllegalArgumentException, and a bad port throws NumberFormatException. Neither is caught. A missing username is caught but leads nowhere. Both handlers also build a fresh Volley queue on every call.

The fix is to treat every one of these as a failure with a known ending. An unreadable status should fall through to `loadProxy()`, the same as a network error. The proxy handlers should catch Exception rather than just JSONException, and then do what the fourth failed request already does: show "Proxy Connection Failed!" and call `toMain()`. I considered checking each field and the array length up front. But the broad catch covers every way the random pick and the parsing can go wrong with one path, and that path matches the existing retry-exhausted behaviour. I'll update the comment that says the array must not be empty. I'll drop the per-request `Volley.newRequestQueue(this)` and probably use a single `requestQueue` held by the activity, but I need to confirm that field exists and is set before `loadSsl`/`loadHttp` run.

On the ad side, Pangle's `onError` calls `toMain()` immediately. That skips the 3 s delay, and it can race the later show step, which starts MainActivity again. Since a failed load leaves `pInterstitialAd` null, the show path can open the main screen on its own, so `onError` should only log. The click callback also needs a look. If it starts the main screen in addition to dismissal, a clicked ad opens MainActivity twice, and that call should go.

The edge cases matter because several paths can now end in `toMain()`: the retry count running out, a caught exception, and the ad flow. I have to make sure a caught exception never also schedules the 3 s ad runnable. It can't in the current order, because the `postDelayed` comes after the field reads inside the same try. With the passcode on, `toMain()` leads to the PIN screen, so the PIN tests can use failed proxy requests as their trigger instead of a failed Pangle preload.

For tests, I'll factor out a helper for "toast, then MainActivity". It covers four requests failing, an empty SSL list (with a WebView package set so the SSL path runs), and an HTTP entry without a username. The stored-with-own-username test should serve a status of `[{}]`. That way it also pins down that a status reply with no `status_7` still loads the proxy. The ad helper should read the started activity from the activity's shadow and then assert that nothing else was started, so a double start fails. There should be a test where both ad networks fail and main still opens only after the delay, and one where the Pangle fallback ad is clicked. The fake needs a `click` flag, which I'll reset in `setUp`.

Finally, `tearDown` waits for the app's requests to finish. If that wait fails, the mock server is never shut down and can leak into the next test. I'll wrap the wait in try/finally so `server.shutdown()` always runs.